Spell-checking a document fails when the text contains a literal percent sign that isn't followed by two hex digits, such as "100% of the printr". It also fails when no content is sent at all. Both cases should return a normal result: the misspelt words, or just the dictionary-language entry.

DocumentSpellCheckService trims the content when it is present, then runs it through URLDecoder.decode again so that '+' becomes a space and %XX sequences expand. A bare '%', as in "100% of", is not a valid escape, and URLDecoder rejects it, so the request fails instead of returning suggestions. When the content parameter is missing, nothing sets content to a usable value before the decode, which probably fails on a null. I'll make the missing case an empty string in a new else branch.

For the percent sign, I could catch the decoder's exception and skip decoding. That would also drop the legitimate '+' and %XX handling for that request. Instead, before decoding, I'll rewrite any '%' not followed by two hex digits as %25. Valid escapes still expand, and stray percent signs come through as literals, including one at the end of the text or before a single hex digit. The tests should check that "100% of the printr" still suggests "printer", and that a POST with only publicEditor=public returns 200 with only the ZOHO_DICTIONARY_LANGUAGE en-US entry.